NameAdapter still sits on the project-local recycler.BaseAdapter and BaseViewHolder wrappers, which have a non-standard onCreateViewHolder signature. The adapters are being moved onto the stock AndroidX RecyclerView API. NameAdapter needs to follow, so that it compiles against the standard adapter contract and Java callers can keep reaching its mode and activity fields directly.

Today NameAdapter extends recycler.BaseAdapter without a type argument. It overrides onCreateViewHolder(parent) with only the ViewGroup parameter. The neighbouring adapters are moving to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. To keep the change small, I alias the AndroidX types to the existing names BaseAdapter and BaseViewHolder through import aliases, the same way TextListAdapter does. That way the body that names BaseViewHolder needs no edits. The AndroidX Adapter is generic, so the supertype becomes BaseAdapter<BaseViewHolder>(). onCreateViewHolder must take the viewType Int as well. I leave viewType unused because this adapter inflates a single layout_search_query row.

Java code, probably ItemClickListener and the activity, reads mode and activity as plain fields. Without @JvmField, Kotlin would expose them only as getters. I make those two @JvmField, matching TextListAdapter's activity. I still need to check that onBindViewHolder's signature matches AndroidX, and that PlainTextHolder extends the AndroidX ViewHolder. A test should confirm that the list inflates, binds names, and that clicks still reach the activity.